Looking up a single score record by id returns it no matter which merchant or member is asking. Results should be limited to the caller's merchant and, on the member-facing page, to the signed-in member, so people only see their own records.

Today `getScoreDetailById(id)` passes only the id to `scoreStreamDalMapper.queryScoreStreamById`. It then builds an `AppScoreDetailDTO` straight from the returned `ClientScoreStream`. Nothing checks whose record it is, so any existing id resolves. A missing id yields null, and reading its fields throws. I'll pass `merchantId` and `memberId` through to the mapper and let the query itself filter on them. Doing it in the query keeps this in line with the stored-stream and claim-code lookups, which are being narrowed the same way.

The member-facing `ScoreInfoController` takes both ids from `MbrUserContext`. The merchant-side `MbrScoreInfoController` and `MbrScorePersonalController` pass the token's merchant id and a null member. So the mapper SQL, which still needs a look, probably has to apply the member condition only when `memberId` is non-null. A record outside the caller's scope then looks exactly like a missing id. I'll update the comment to say so.

Tests should cover three cases:
- Another merchant's id is not returned.
- On the member path, another member's id is not returned.
- A merchant caller still sees any of its members' records.